Analytics calls are spread over several separate tracking helpers and event packages, such as TrackingHelper and StatsTracker. In NearActivity, the "nearby" menu action should report its NEARLY event through the shared analytics module that the other screens use, so all analytics go through one consistent path.

At present NearActivity imports AnalyticsEvent and TrackingHelper from com.weibo.freshcity.data.analytics. When the nearby menu item opens a PoiActionDialog for the current ArticleListFragment, it records the action with TrackingHelper.trackEvent(AnalyticsEvent.NEARLY). Other activities use their own helpers, such as StatsTracker in data.stats or TrackingHelper.track. Because screens log through several different entry points, it is hard to change the backend or to check that events are consistent.

Other screens are moving to LogUtil2.logEvent in com.weibo.freshcity.module.analytics, and the AnalyticsEvent enum there contains NEARLY. So here I only swap the two imports and the single call site. The dialog behaviour and the currentIndex guard stay exactly the same. Whatever still imports the old data.analytics classes needs a look before those classes are deleted. A test should check that choosing the menu item sends exactly one NEARLY event through LogUtil2 and that the dialog still opens with the fragment's first POI.